The executor shutdown helpers do not compile. Each overload of shutdownOrThrow and shutdownAndAwait checks whether it was handed the shared ForkJoinPool common pool, so it can skip shutting that pool down on API levels above 23. But the parameter types (ExecutorServiceHolder, ExecutorServiceRef, DelegatingExecutorService, ForwardingExecutorService, ScheduledExecutor, WrappedExecutorService, PooledExecutorService, ProxyExecutorService) cannot be compared directly with a ForkJoinPool, and the compiler rejects the reference comparison. The helpers should build again and keep their current behaviour: skip the common pool, return early when already terminated, and otherwise shut down.

Every overload here applies the same common-pool check. When Build.VERSION.SDK_INT is above 23 and the argument is the same reference as ForkJoinPool.commonPool(), the method does nothing, because the common pool must not be shut down. The shutdownOrThrow overloads also return early when executor.service.isTerminated() is true. The shutdownAndAwait overloads invert the condition: they proceed only when the SDK is 23 or lower, or when the argument is not the common pool. They then read isTerminated from the wrapped service, or from the scheduled executor itself, and return if it is already terminated.

The build fails at the identity comparison. Java allows == and != between two reference types only when one could be cast to the other. The declared parameter types are wrapper or holder types, not subtypes of ForkJoinPool. When such a type is a class outside the ForkJoinPool hierarchy, javac reports incomparable types. That holds for any non-interface class not related to ForkJoinPool. Whether each of these eight types is a class or an interface still needs a look, but at least some of them trigger the error, and the same identity comparison against the common pool appears in every overload.

The smallest fix that leaves the meaning unchanged is to widen the left operand to Object. Object is comparable with anything, so the expression compiles and still tests reference identity exactly as written. I am not adding an instanceof test, because that says the same thing less directly. I am also not switching the comparison to executor.service, which the code itself suggests. That would change which objects count as the common pool, and it is really a behavioural question. The current comparison of a wrapper against the pool is probably never true for most of these types, so whether the wrapped service was the intended target deserves its own review rather than being folded into a compile fix.

Edge cases: a null argument still reaches executor.service or scheduledExecutor.isTerminated() and throws, as before. The cast does nothing at runtime, so the API-level branches behave identically on both sides of 23. The other files in this change probably touch these wrapper types or related build settings. Call sites should need nothing, since the signatures stay the same. I should still search the project for any other direct comparison against ForkJoinPool.commonPool() using a non-pool static type, because the same error would show up there.

A test should first of all pin down that these helpers compile. Beyond that, it should check, for a representative wrapper, that shutdownOrThrow returns without calling shutdown when the wrapped service is already terminated. It should also check that shutdownAndAwait shuts down and waits on a live service, and returns immediately on a terminated one. Because the guard reads Build.VERSION.SDK_INT, the test needs an environment where that field has a controllable value, and it should cover values on both sides of 23.